The ButterKnife view binders for EveryonePartTimeDetailFragment and several other screens call `_access$dispatch` on the Instant Run change hook. That is probably not the method the hook interface declares, so the binders either fail to build or break as soon as a hot-swap patch is installed. When `$change` is set, bind, unbind and the constructor should hand off to the patch through the hook's real dispatch method. The descriptor strings and the arguments passed should stay exactly as they are.

In EveryonePartTimeDetailFragment$$ViewBinder, every hook point reads `$change` into a local and, when it is non-null, calls `change._access$dispatch` with a method descriptor string and the call's arguments. There are four of these. bind forwards finder, target and source and otherwise takes its else branch. unbind forwards target and returns so the local reset doesn't also run. The constructor dispatches `init$args` with a self-containing array and feeds the cast result to `init$1`, then dispatches `init$body`. The leading underscore is the only thing wrong. The IncrementalChange interface probably declares `access$dispatch`, so these call sites don't resolve against it.

I'll fix the name at each call site rather than add an underscored method to the interface. Adding it would spread the wrong name into the hook contract and make every patch class implement two entry points. I leave the descriptors alone, since a patch matches on their exact text. The arguments, the `return` in unbind, the else branch in bind and the `(Object[])` cast feeding `init$1` also stay as they are.

The same misspelling shows up in the RegisterActivity, SubmitPostsFragment, WithDrawsCashFragment, LoginActivity and RVTasteAdapter ItemViewHolder binders. One of those, the RVTasteAdapter ItemViewHolder binder, passes an explicit `new Object[]` instead of varargs. The rest of the project still needs a search for any remaining `_access$dispatch`. A test should install a stub IncrementalChange and check three things. bind and unbind each reach it once with the unchanged descriptor and do no local binding or reset. The constructor's `init$args` result must carry a String at index 0 so that `init$1` doesn't fail its cast.